When a user starts a rent on an offer that carries a notice, the app skips that notice and goes straight to the rent confirmation. Such offers should show their notice (title and text) first. Offers without a notice should still ask for confirmation as they do today.

Right now `startRent` returns early on a null action. Otherwise it stores `rentParams` built from the car id and the action, then always sends `RentEvent.ShowConfirmRent(action)`. The action exposes an optional notice through `i()`, but nothing reads it, so the notice never reaches the screen. I want to read `action.i()` and branch on it. When it is non-null, I send the existing `RentEvent.ShowNotice` with the notice's title from `f()` and its text from `e()`. When it is null, I send `ShowConfirmRent` as before. `rentParams` is still set before either event, so a confirmation that follows the notice can probably still rely on it.

`ShowNotice` currently takes a `String` and a `Boolean`. The second value is now text, so its type becomes `String`. The field keeps the name `isOfferValid`, which no longer describes what it holds. Every other place that builds or handles `ShowNotice` needs a look, because the type change breaks any code passing a Boolean. Tests should cover three cases: an action with a notice yields `ShowNotice` carrying the title and text, an action without one yields `ShowConfirmRent`, and a null action sends nothing.